The in-app broadcasts "com.share.doctor", "action.usecoupons" and "action.usecouponsnumber" go out as system-wide broadcasts today. These messages only pass between the app's own web bridge, coupon popup and activities. They should stay inside the process, reaching the same receivers as before, without being sent device-wide.

ZmServiceActivity registers its receiver for "com.share.doctor" with the Context's registerReceiver and removes it in onDestroy with unregisterReceiver. The sender, JavaScriptinterface, calls context.sendBroadcast. So every share event passes through the system broadcast mechanism even though the sender and receiver live in the same app. I'll move both ends to LocalBroadcastManager from the support library. It gives in-process delivery with almost the same calls, so the receiver and intent filter stay unchanged.

Sender and receiver have to change together, because a local send never reaches a global registration and the reverse also fails. That means JavaScriptinterface changes alongside this activity. The same goes for PopupCoupons and WeekendClinicOrderDetailActivity, which handle the coupon actions. Unregistering must go through the same LocalBroadcastManager instance, which getInstance(this) gives. Anything outside the app that relied on these actions would stop receiving them, so that probably needs a check. A test should confirm that a JS share call still reaches ZmServiceActivity's receiver.